The channel management adapter no longer matches the channel holder and item model it works with. Those APIs have been reworked around placeholder handling, number binding and a nested channel object, so the adapter's load-more toggling, partial rebinds and change detection are out of step. The adapter should use the current APIs so it builds and keeps behaving as before.

Today the adapter compares old and new items by calling getChannelId on each, and sets the "subscription" flag in the diff bundle when they differ. On enableLoadMore and disableLoadMore it calls static start and stop scrolling hooks on ChannelNormalHolder. When a partial bind sees the flag, it calls bindSubscription. The holder now talks about placeholder mode: when placeholderMode is on, loadAvatar shows the cached image if the loader has one, otherwise the placeholder resource. So I map the scrolling hooks to the static enablePlaceholder and disablePlaceholder, and bindSubscription to bindNumbers. The id now comes from the nested channel via getChannel().getId().

These calls are static, so every ChannelNormalHolder is affected, as the comment says. The equality check still dereferences the old item, now through getChannel as well as the id, so a null on either would throw. That needs a separate look. A test should pin down that differing channel ids set the flag and trigger bindNumbers, equal ids do not, and that load-more toggling switches placeholder mode on and off.